Across the activities that show the feedback popup from the "more" button, the field holding the FeedbackPopup has a different, often misleading name in each one (popupHelper, stateView, loadingHelper, layoutHelper, helper). Readers are led to expect a loader or layout utility. One consistent, accurate name is wanted everywhere.

In SpecialSaleActivity the field is popupHelper. It is created in setup with FeedbackPopup(this, findViewById(R.id.ly_parent), 1) and shown on the iv_more click only when it is non-null. Sibling activities hold the same kind of object under names like stateView, loadingHelper, layoutHelper and helper. None of those say what the object is, and some suggest something else entirely. I'll give the field the same name in every such activity, feedbackPopup, which matches its type. I'm not pulling the popup into BaseActivity. Some screens open it from onMoreClick and others from their own click switch, and creation happens at different points, so a shared helper would change behavior rather than just naming.

This is purely a rename. Construction arguments, placement and the null guard before show() stay as they are. The guard still matters, because a tap can arrive before setup creates the popup, and the existing comments explain that. Every declaration, assignment and use in each file has to change together, and I should search the project for any missed reference. The compiler will catch any leftover. No behavior changes, so no new test is needed beyond a build and a quick check that the more button still opens the popup.